On the client resource detail screen, failed loads leave things in a bad state. When fetching a contact, company or company group returns an error, a toast appears but the pull-to-refresh spinner keeps running forever. Refreshing also leaves stale details on screen: a field that was shown earlier stays visible after a reload where it is now empty. The contact list of a company and the company list of a group also keep old entries when the new data has none. The screen should stop the spinner whatever the outcome and always reflect only the latest loaded data.

Three callbacks load the detail data: one for a Contact, one for a CompanyModel and one for a CompanyGroup. Each one casts `data` first and then branches on `error`. Today `stopRefreshing(ClientResourceDetailActivity.this)` is called only inside the `error == null` branch. The else branch shows a Toast and never touches `swipeRefresh`. So after a failed fetch the spinner keeps running, and the user has no sign that the request is over. A comment in the contact callback even says the spinner keeps running on error.

The fix is to move the `stopRefreshing` call above the `if` in all three callbacks so it runs on both paths. I could add a second call in each else branch, but that repeats the call six times. One call before the branch says the intent plainly: the request is over, whatever happened. I also rewrite the comment in the contact callback so it no longer says the opposite. The cast comment stays, because the cast still happens before the error check.

The stale-view problem comes from how the populate methods work. `populateClientContact`, `populateCompany` and `populateCompanyGroup` set a view to VISIBLE only when the model has a value for it. They never hide views whose value is missing. After a refresh, or after the screen showed a different record, any view made visible before stays visible with its old text. I want one helper, called at the start of each populate method, that sets every detail view to GONE. That covers `client_salutation` (looked up by id, since there is no field for it), `nameView`, `descriptionView`, `emailView`, `companyView`, `groupView`, `gstinView`, `codeView`, `addressLayout` and `keyValueLayout`. Each populate method then turns on only what the new model holds. I use one shared reset instead of an else branch for each field, because the reset cannot miss a field as long as the helper lists it. If a populate method shows a view the helper does not hide, that view can still go stale. I need to check each populate method's full body against this list.

The lists have the same flaw. When a company has contacts, `this.contacts` is cleared and refilled. When it has none, the code only adds the "no contacts" card and leaves `this.contacts` holding the previous contents. Anything that reads that list later, such as a click on the card or an adapter, probably still sees the old contacts. The same is true of `this.companies` in the company group path. Clearing the list in the empty branch too makes the list match the data that was just loaded.

Edge cases to think about. Hiding the views at the start of a populate call could make a short flicker, but all of this runs on the UI thread inside one callback, so layout should only happen after the views are shown again. On the error path nothing is repopulated, so the last good data stays on screen. That seems fine, since the toast explains what happened. `paperCards` is managed separately, and I should confirm it is reset before each populate so cards do not pile up. That code is outside what I am touching, so it still needs a look.

Tests should cover these cases. An error result for each of the three resource types stops `swipeRefresh`. A refresh that returns a model without, for example, an email or GSTIN leaves those views GONE. A company that had contacts and now returns none ends with an empty `contacts` list. A company group that now has no companies ends with an empty `companies` list.